Several screens crash or misbehave right after creation because the app's dependency component leaves some of their injected fields empty. Two view models are affected: the one whose inject method already sets the request context, legacy utils and time source, which never gets its physical score, body values, heart rate, bloodwork or privacy policy use cases; and the Peldenia view model, which lacks its score, GarbeVex section and subcategory articles use cases. The points activity never gets its page adapter, shared preferences manager, brand manager or analytics. Every such field should be populated when the component injects these objects, using the existing modules.

Today the component's inject methods only set part of what the targets expect. In the view model method that already calls FieldInjector for the request context, legacy utils and time source, fields like getPhysicalScoreUseCase, getBodyValuesUseCase, getHeartRatesUseCase, getBloodworksUseCase and getPrivacyPolicyUseCase are never assigned. PeldeniaViewModel gets its processor through FieldSetters.setProcessor and nothing else. PointsActivity gets its timer and points store through PointsActivityInjector, but pointsPageAdapter, sharedPreferencesManager, brandManager and analytics stay unset. Any code that reads these fields after injection will hit null, which is the failure I'm fixing.

The bindings mostly already exist in the modules; the component just never reaches them. So I'll add private factory methods on the subcomponent following the shape already used for the mindfulness and nutrition scores: a repository method that calls repositoryModule.provideXDataSource with appComponent.healthScoreRepository(), wrapped by a method that hands it to repositoryModule.provideXRepository, each wrapped in Preconditions.checkNotNullFromProvides. Physical health and Peldenia both fit that pattern. For vitals, repositoryModule.provideBodyValuesDataSource takes appComponent.retrofitServices() to build a StreamProvider, provideBodyValuesRepository turns that into a VitalsRepository, and PhysicalValuesSource, HeartRatesSource and BloodworksSource are built directly with their constructors around it. GarbeVexUseCase is likewise built with its constructor from garbeVexRepository(); I'm assuming that method already exists on the subcomponent, since the garbeVexHealthscoreUpdate path sits nearby, but I still need to confirm it before relying on it.

The privacy policy field needs something from the outer component: serviceModule.provideItemLoader() returns a usecase.Provider<domain.DomainModel>, so I'll add providerOfDomainModel on the app component and reach it through appComponent, the same way subcategoryArticlesSectionUseCase and preferences are reached. The pairing of a field named for privacy policy with a method named provideItemLoader is unclear to me; I'll check that the field's declared type really is that provider type, because a mismatch here would be easy to miss.

I'm assigning fields directly rather than adding more FieldInjector or FieldSetters helpers. The existing helpers only cover the fields they were written for, and the new fields are assignable from the component, so a direct assignment is the least code and mirrors the first line of the dashboard inject method, which already sets getActivityScoreUseCase directly. For PointsActivity, the page adapter comes from appComponent.pointsAdapter(), the same source as the points store, preferences from appComponent.preferences(), the brand manager from themeHelper() and analytics from analyticsTracker().

Every factory method here is unscoped, so each call builds a new object. vitalsRepository() is called by three sources, and each call also builds its own StreamProvider, so one view model ends up with three separate repositories. That matches how the other unscoped bindings behave, but if the module marks the vitals repository or stream provider as scoped I'd need a cached provider instead; that still needs checking. The same goes for whether pointsAdapter() returns one shared instance or two separate ones for the activity's store and page adapter. Every provides method is wrapped in checkNotNullFromProvides, so a module that returns null fails at injection time rather than later.

A test should inject each of the three targets through the component and check that every new field is non-null and of the expected type. That covers the five vitals and privacy fields on the first view model, the three section and score fields on PeldeniaViewModel, and the four PointsActivity fields. It should also check that the fields set before still hold the same values, so the new assignments don't disturb them.